The Garrevo list adapter, along with the other list adapters, looks up its views and drawables through an in-house resource-ID holder (Layouts, Drawables) and uses nullness annotations from an unclear L0 package (P_2, N_2). Those holders put view IDs under a class called "Layouts", which is misleading. Keeping two resource namespaces risks IDs drifting from the real layouts. The adapters should reference the app's generated R class directly and use the standard AndroidX nullability annotations. Rendering, selection and playback should work exactly as before.

Today GarrevoAdapter gets every view through holder.s(Layouts.xxx) and toggles visibility with holder.a0(Layouts.xxx, flag). The views it touches are player_view, selected_frame, loading_view, video_container, iv_cover and cover_overlay. It passes Drawables.garrevo_placeholder to Glide's placeholder and error calls, which here appear as y0 and x. The constructor and the O bind method carry @P_2 and @N_2 annotations imported from L0. The names are unclear, but they sit exactly where @Nullable and @NonNull would go on a list parameter and a holder. None of this is wrong at runtime as long as the holder constants match the real IDs. But these are view IDs filed under "Layouts", which misleads readers. And a second place for IDs can fall out of step with the generated R class.

The need is consistency and clarity, not a behaviour fix. Sibling adapters are moving the same way at the same time. GarrevoAndCaptionAdapter, BackgroundListAdapter and LanguageAdapter all switch to cn.norvofen.caption.R and androidx.annotation. LanguageAdapter already mixed in IdRes and ColorRes from app.main.AppResources, which is exactly the kind of scatter I want to remove. I'll map each Layouts.x to R.id.x and Drawables.garrevo_placeholder to R.drawable.garrevo_placeholder. I'll replace P_2 with Nullable and N_2 with NonNull. I'm not fixing the holder classes themselves, because the goal is a single source of truth, and that is the generated R class.

The method names stay put: O, s, a0, and the Glide calls y0 and x. Renaming them would mean touching the base class l5.c and the holder l5.f_2, which is a separate job. The annotations are metadata only. Swapping them doesn't change any signature that callers or the superclass depend on, though I should confirm O still matches what l5.c declares. Every R.id name has to exist in the item layout under the same name. If the old constants pointed at differently named resources, the build will tell me. A silent mismatch would show up as a null from holder.s, most likely a crash where the view is first used, since a cast of null to PlayerView or ImageView does not throw.

The playback logic stays the same apart from the ID names. The click handler marks selected_frame and loading_view visible. On rebinding the playing position, the adapter detaches the old playerView and calls preparePlayer. On STATE_READY it hides loading_view, shows player_view, hides cover_overlay, then hides iv_cover after a 100 ms postDelayed. Non-playing rows clear their player so a recycled view never shows another item's video. The image ratio still divides preview height by width, so a zero width remains the caller's problem, as the comment says. All of that carries over with only the ID names changed.

Other places probably need the same treatment. The unshown files in this batch likely include the remaining adapters, and possibly the removal of the ResourceIds and AppResources holders once nothing imports them. I need to search for leftover references to Layouts, Drawables, IdRes, ColorRes and L0.N_2/P_2 before removing anything. I also need to confirm cn.norvofen.caption is the namespace that generates R for these layouts. This package is app.garrevo, so the import has to be explicit.

For tests, compiling is the main check. Beyond that, an instrumented or Robolectric bind test should pin down behaviour. Binding a non-playing row should leave selected_frame and loading_view hidden and cover_overlay and iv_cover visible. Binding the row at playingPosition should show selected_frame and hide cover_overlay. When the player reaches READY, loading_view should hide and player_view should show. Each lookup through holder.s should return a non-null view of the expected type.